The voice message row provider reads the maximum recording duration from the audio record manager singleton on every bind but never uses it. The dead lookup and its import should go, so binding a voice row no longer depends on that recording component.

In onBindViewHolder of MyVoiceMessageProvider, the code fetches resources, display metrics and density. It then calls AudioRecordManager.getInstance().getMaxVoiceDuration() into maxVoiceDuration before looking up rc_voice_bg and rc_duration. As far as I can tell from this method, nothing reads maxVoiceDuration. The call still builds or touches the recording singleton each time a row binds, and it keeps an import of io.rong.imkit1.manager.AudioRecordManager in this file. That ties rendering to the recording subsystem. I could instead feed the value into the bubble width calculation, but the width logic further down probably works without it. Using it would change layout, which is a separate decision, so I'm only removing the dead call and its import.

The import is used only at that call site in this file, so it can go too. I'll compile to confirm nothing else here refers to the class. A test should check that a voice row still binds with the same width and duration text, and that the early return still happens, with only a log, when either view is missing.